The test teardown in AppTest reads the Cart singleton's private "executor" field through reflection twice, once to shut it down and once to await termination. This is repetitive and harder to read. Tidy it so the executor is fetched once and then shut down and awaited, with no change in behaviour.

Right now the teardown gets the Cart instance, makes the "executor" field accessible, then calls workers.get(cart) and casts to ExecutorService two separate times, first for shutdown() and then for awaitTermination(30, TimeUnit.SECONDS). Both calls hit the same field on the same singleton, and nothing between them reassigns it, so they give back the same object. The duplication is noise, and the double cast makes the line long and easy to misread.

I'll read and cast the field once into a local ExecutorService variable, then call shutdown and awaitTermination on it. The timeout stays 30 seconds, and cart.reset() plus the later loop over Cart, PhotoUploader, WalgreensPhotoApi, OrderApiClient and TransferNetworkLossHandler stay as they are. No other code depends on this, and since behaviour is unchanged, the existing tests running green is the check I need.